In the video room, each user's tile shows a name label. The user's name often arrives after the tile has already been drawn, and today the label does not pick it up. It stays blank or stale until something else about the tile changes, such as mute or volume. The tile should show the name as soon as the account's name becomes available.

The binding for the video tile registers a single observable, local field 0, which is the item. Its onFieldChange marks 0x1L dirty only for that field. During executeBindings it reads video.getAccount() and sets nameText from account.getName(). The account object itself is never registered as an observable, though. When its name is filled in later, nothing marks the binding dirty, so the label keeps the old value.

I'll raise the observable count passed to the super constructor from 1 to 2 and register the account as local field 1 with updateRegistration(1, account) right where it's read. Then in onFieldChange I'll treat field 1 like field 0 and set 0x1L, since that bit already covers the whole block that sets the name.

An alternative is to have the item fire a change whenever its account's name changes. That would couple the two objects and require changes in other files. Registering inside the bindings keeps the fix local. Because updateRegistration is called on every rebind, a swapped account should re-point the listener and a null account should probably clear it. I still need to confirm that AgoraUserAccount is actually observable and notifies when its name changes. I'll also update the class comment about the dirty bits.

A test should bind a tile whose account has no name, then set the name, and check that nameText updates. It should also replace the account and check that changes to the old one no longer rebind the tile.